The QR code screens in the app currently depend on hard-to-read code. The organisation QR screen loads the avatar through an image-loading chain whose classes and methods have unclear one-letter names like `a`, `e`, `h` and `a_12`. QR bitmaps are built by different helpers on different screens: here an encode-then-convert pair, elsewhere `QrCodeBuilder` or `ZxingHelper.QRCodeEncoder`. This makes the screens hard to maintain and easy to break. I want every QR screen to build its code through one shared encoder, and to load the avatar through Glide's normal, readable API. The behaviour should stay the same: a 300dp code with the avatar in the centre, and a fallback picture when the avatar fails to load.

In its avatar branch, `OrgQRCodeActivity` builds a request with `b.b.a.l.a(this).a(avatarUrl).h()` and calls `e()` on it. It attaches a `b.b.a.v.f<String, Bitmap>` listener through `a_12`, whose two overloads are both named `a`, and then starts the load with `a(pxSize, pxSize)`. From the shape of the code, this is probably Glide's as-bitmap, centre-crop, listener and sized-load sequence, but the names make that hard to check. The QR itself comes from the `zxing.encoding` `QRCodeEncoder`, through `toBitmap(encode(qrUrl, w, h, builtinImg), w, h)`. Sibling screens each use their own encoder entry point, so the QR logic is spread across several helpers.

I'll rewrite the request with the real Glide types: `Glide.with(...).load(avatarUrl).asBitmap()`, then `centerCrop()`, then a `RequestListener` with `onException` and `onResourceReady`, then `into(pxSize, pxSize)`. Each call keeps its position and arguments, so the 50dp square and the centre crop stay the same. The listener is still attached before the load starts, so both outcomes reach it. Failure still calls `buildDefaultQRCode(qrUrl)`, success still calls `buildQRCode(qrUrl, resource)`, and both return false as before.

For the encoder, I'll point every screen at a single `QRCodeEncoder` in the `zxing.encode` package and use its one-call `createQRCode(content, w, h, logo)`. I prefer this to keeping the two-step `encode`/`toBitmap` form or picking one of the other helpers. `NoticeCodeActivity` also needs `resizeBitmap`, so the shared class must offer that as well. The same Glide rewrite is needed in `MyTwoDimenCodeActivity`, `NoticeCodeActivity` and `QrCodeUtil`. `QrCodeUtil` currently calls through a null-cast receiver, `((b.b.a.l) null).b(context)`, which probably fails at runtime. The old encoder packages may then be unused, but that still needs a look.

The edge cases are a null or missing logo and matching output. `MyTwoDimenCodeActivity` passes a null avatar on failure, so `createQRCode` has to accept null. The bitmap must still come out at `formatWidth` by `formatHeight`, which is 300dp here. Tests should check both paths: a load failure produces the default-logo code, and a successful load produces a code of the right size with the avatar centred and still decodable to `qrUrl`.